The online store goods screen still talks to the shared helpers under an older set of names. Other screens, such as the convenient-service and around-business pages, now use one common set. That covers the background executor, the page-state bean, the search-history helpers and the image loader. This screen sits apart from them, so it breaks as the shared helpers settle on their current API. The goods screen should use the same helper API as its sibling screens. Its behaviour must not change: the back handling, search history, paging and shop-icon fallback all stay as they are.

Today this activity imports `BackgroundExecutor` from `com.base.util.thread` and gets its pool through `getExecutor()`. It reaches the paging state through `getPageManager()`. For search history it calls `InputHelper.hideInput` and `InputHelper.showSpinnerPopup`, and it loads the shop icon through a loader method called simply `a`. The sibling screens being updated alongside it are moving to `com.common.thread.pool.BackgroundExecutor.getInstance()`, `getPageBean()`, `InputHelper.saveHistory` and `InputHelper.showHistory`. They also use descriptive loader methods such as `displayImage`. This screen is one of several on older names, so the cause is naming drift rather than a logic fault.

I could keep the old package alive as a thin shim that forwards to the common executor, and leave this file alone. I don't want that. It would leave two names for one pool and invite new code to pick the old one. It would also do nothing for the page accessor or the history helpers. I would rather move the call sites so the old spellings can go away. That also makes the unclear `a(...)` call readable. The shop-icon path wants a bitmap back right away, so the synchronous `loadImageSync` is the right match, not `displayImage`, which the goods-info screen uses to fill an `ImageView`.

The rename of `hideInput` deserves a second look. The old name suggests hiding the keyboard, but the call sits on the search path and takes the history key "AS_OnlineStore_goods". That is the same key the show-history call reads when the input is clicked. So it probably records the entered text, and `saveHistory` says that honestly. I should check that `saveHistory` does what the old call did with that key. If it stops hiding the keyboard, that is a visible change I need to catch.

The ordering and state rules must survive untouched. `setmIpage(this)` has to run before `bindSellerInfo`, because that triggers the first page update. State 1 is the top-level list. The left button and the back key leave only from state 1. From any other state they clear the search text, the selections and the spinner, set state 1 and call `doUpdate(false)`, and the back key returns true to consume the event. Choosing a suggestion still calls `clearPage(2)` and then `doUpdate()` before dismissing the popup. If the show-history helper returns null, `popupWindow` and `suggestions` keep their earlier values, which are null before the first popup. The icon still falls back to `logo_bg` when the loader returns null or throws.

Every executor call in the file has to move together, or the file won't build against a single import. That covers the first-page task, the by-type task from `onSecond`'s path and the list task in `onThird`. The other activities in this sweep need the same treatment. I should also search the project for remaining users of `com.base.util.thread`, `getPageManager` and the old `InputHelper` names before removing anything.

Tests should pin the behaviour, not the names. Pressing back in state 1 should leave the screen. Pressing back in any other state should reset to state 1 and keep the activity. A search should write history under "AS_OnlineStore_goods", and clicking the input should read that same history. Picking a suggestion should reset the page counter and reload. The background tasks should actually run on the shared pool. A null bitmap should yield the `logo_bg` drawable.